The category callback no longer fits the screen it reports to. When live, VOD or series categories come back from the provider, it reads the interface texts and the stored preferences from that screen under field names the screen no longer has, so the project no longer builds. Category loading should behave exactly as before. Each list still gets its fixed entries (resume or recently viewed, all, favourites, and lock for live) with translated titles, along with the user's saved categories. All three lists are still stored, and the next load step runs when the screen is still open.

Today the callback branches on the category type. For live it sets every parsed category to LIVE. It inserts four fixed entries at positions 0 to 3 whose titles come from the owner's labels object: getRecently_viewed, getAll, getFavorite and getLock. It then reads the saved category strings from the owner's dataSource, inserts them with ids counting up from 6000 (max starts at 6000), records blocked ids in CategoryHelper, saves through saveLiveCategories, and calls loadLiveCategories unless the owner is finishing. VOD gets three fixed entries, with getResume_to_watch as the first title, and is saved before the adult-keyword filtering. Series gets three entries, no filtering, a save, and then loadSeries.

The need comes from the owner. The playlist-loading base activity now holds the stored preferences in a field called settingsStore, a CategoryPreferences built in onCreate, and the interface texts in a field called words, a WordModels loaded through ConfigUtils.loadWords. Since labels and dataSource are gone, every reference here has to point at the new fields: the label getters, getCategories, and the three save methods.

I could add alias fields on the activity with the old names, but that keeps two names for the same object and invites one being reassigned without the other. I could also pass the store and texts into the callback's constructor. The callback already leans on the owner for finishing, loadLiveCategories and loadSeries, though, so reading the two fields from the owner keeps it consistent. The smallest correct step is to rename the references and leave the logic untouched. Ordering, the 6000-based ids, VOD being saved before filtering, the keyword checks and the finishing guard all stay as they are.

There is one edge case to check. WordModels documents that a fresh instance has null in every field until a parsed one replaces it. If loadWords ever hands back such an instance, the fixed entries get null names. The VOD loop calls getName().toLowerCase() on every category, including those entries, so that needs a look. I am not changing it here, but I want to know what loadWords returns when languages.json is missing or fails to parse. The same goes for a null category list from the provider: the branches fall back to a new ArrayList, and that stays.

Other work depends on this. I need to confirm that CategoryPreferences actually offers getCategories, saveLiveCategories, saveVodCategories and saveSeriesCategories with the list types used here. WordModels needs getRecently_viewed, getResume_to_watch, getAll, getFavorite and getLock. Other callbacks that reach into the owner, such as the stream and app-info ones, probably use the old names too and need the same treatment, so I will search the project for labels and dataSource on the owner.

A test should use an owner with a stubbed store and texts. For live, it should check that positions 0 to 3 hold resume_id, all_id, fav_id and lock_id, typed LIVE, with the expected titles. Saved category strings should appear with ids from 6000 upward, the list should reach saveLiveCategories, and loadLiveCategories should be called only when finishing is false. For VOD and series it should check the three fixed entries and the matching save call, with VOD saved before any filtering. It should also check that setting finishing suppresses the reload.